The wave-ball progress view draws wrongly in several ways. In a non-square layout the ball and waves sit in a box that does not match the square the view actually measures. The waves come out one pixel lopsided. The gradient follows progress the wrong way and does not move as progress animates. Changing the wave colours after setup has no visible effect. Setting a value while an animation runs can be ignored, so the view ends on the old target. Detaching mid-animation leaves progress stuck partway. The view should look right at any size and always settle on the latest requested progress.

In onMeasure the view calls setMeasuredDimension(minSize, minSize), but it still builds contentWidth, contentHeight, contentRight and contentBottom from the unsquared sizeWidth and sizeHeight. In a wide or tall layout the outer circle (60% of the content box) and the wave clip (80% of that) are sized and placed for a rectangle the view does not have. I will build all four from minSize so the geometry matches the measured square.

The wave path flips each half-cycle bump with hei.inv(), and the initial flip uses waveHeight.inv(). That is a bitwise complement, so 30 becomes -31 and the downward bumps are one pixel deeper than the upward ones. Plain negation is what the comments intend. The comment that explains the alternation should say "negated", not "complemented".

updateShaders starts the LinearGradient at waveTop + clipHeight * (progress / maxProgress). A higher progress therefore pushes the gradient start down, while the water surface moves up. Using 1 - progress / maxProgress puts the start at the current surface. Because of this the shader depends on progress, but it is rebuilt only when the clip geometry changes. So the per-frame progress update path also has to call updateShaders before postInvalidate. That allocates a LinearGradient on every animation frame. I accept that cost, because caching would mean keying on progress anyway. The same gap explains the colour bug: wave1ColorStart, wave1ColorEnd, wave2ColorStart and wave2ColorEnd are plain fields, so assigning them after layout never reaches the paints. Each one gets a setter that stores the value, rebuilds the shaders and posts an invalidate. Before the first layout the clip values are probably still zero, so the gradients built then are degenerate. They are harmless, because onMeasure rebuilds them.

In setProgress the guard `if (p == this.progress) return` compares against the value currently shown, not the last target. Suppose an animation is heading to 80 and the caller asks for the intermediate value on screen right now. The call is dropped and the view keeps going to 80. I will keep the early return only when no animation is running (progressAnimator?.isRunning != true). Otherwise the existing path cancels the old animator and animates from the shown value to p. That run may be a zero-length change, but it still stops the stale animation, and the listener reports the final value. Clamping to maxProgress happens before this check, so a value over the maximum is compared after clamping.

On detach, progressAnimator?.cancel() freezes progress wherever the frame left it. Switching to end() makes the animator deliver its final value through the update listener, so progress lands on the requested target. The view still stops animating once it is off screen. The listener will see one last onProgressChanged during detach. Callers should be fine with that, but it is worth a look. waveAnimator keeps using cancel(), since it has no meaningful end state.

Tests should pin down several cases. In a 500×300 view with no padding, the clip rectangle should be centred in a 300 square. The wave path should be symmetric around centerY. At progress 0 the gradient should start at the clip bottom, and at full progress at the top. Assigning a wave colour after layout should change the paint's shader. Setting a value equal to the shown progress while an animation runs should end at that value, not the old target. Detaching mid-animation should leave progress equal to the target.